Registration has gaps. It accepts a password whose confirmation does not match. It shows nothing when the server cannot be reached. On the profile screen, a region that has a city but no county, and no province, is shown wrong. Users should see "两次密码输入不一致" for a mismatched confirmation and "网络异常" when the network fails. A city-only region should display just the city name. The account tests should check all three cases.

Today the register button in RegisterActivity only checks that the phone number, the code and the password are filled in before it calls Regisiter(). It never compares the password with the confirmation field. Its onError callbacks are empty, so an unreachable server gives no feedback at all. In DocumentActivity, the no-province branch only matches when both the city and the county are non-null. A city-only answer therefore falls through to later branches that read the province name directly, and with no province that probably fails or shows the wrong text. I am adding the mismatch check before Regisiter(). The network-error toast goes into both onError callbacks. The no-province branch is loosened to join whichever of the city and county are present. I prefer this to adding one more narrow branch, because it covers every no-province combination in one place.

In the registration test, I first type a mismatched confirmation and expect the mismatch toast. Then I fix the confirmation so the existing "验证码错误" and "该用户名已注册" checks still run. To reach the network error, I point FastApp.setBaseUrl at a port that cannot be reached, expect "网络异常", and then restore server.baseUrl() so the rest of the test and later tests are not affected. For the address case, I call getUserInfoSuccess with a Users object that has only its city set, "郑州市", and check that R.id.choose_address shows exactly "郑州市".